When the game is opened, the server should receive the sign-in token saved on the device and the local push that opened the game. The push must be reported only once. Neither behaviour is covered by a test today, so a regression could go unnoticed.

The components test already checks that a push leads to Pfp2 being started. It does not check what Pfp2 does with that launch. Pfp2 reads the token stored under "id_token_auth" in the "Settings" preferences through getFirebaseAuthID(). It takes the "PUSH" extra from its launch intent through getAndCleanPushParameter(). I want a test that builds Pfp2 with Robolectric from a real intent carrying "PUSH_NAME_13", after the token "t0k" has been committed to preferences. That exercises the same path the server-facing code uses, which setting fields by hand would not.

The edge case I care about is double reporting. The first read must give 3. A second read must not give 3 again, so the same push is not sent to the server twice. I assert only "not 3" on the second read, because I don't want to fix the cleared sentinel value in the test. I am also changing the pushes test so it calls sendPush on a created Pfp2 and then runs PushService from the started-service intent, so the whole push flow goes through real components.